The adapter that binds payment method rows, and many other adapters and activities across the app, cast every `findViewById` result by hand, as in `(ImageView) view.findViewById(...)`, even where the result is assigned straight to a typed local. Since `findViewById` is generic, these casts add nothing and make the binding code noisier to read. Linters also flag them as redundant. I want these assignments cleaned up so the view lookups read plainly, with no change to what any screen shows or how it behaves: the same views, null checks, alpha dimming and click handling as today.

In the details adapter's bind method, both branches look up `iv_payment` and `tv_fee` and assign them to typed locals, `imageView` and `textView`, with an explicit cast. Because `findViewById` is declared generic and infers its return type from the assignment target, the cast is redundant. It reads as if the lookup returned a plain `View`, and it draws warnings. In the enabled branch the item is known non-null and the values are bound directly. The disabled branch tolerates a null item and dims the image, name and fee to 0.5 alpha. None of that logic needs to change.

I only drop casts where the result goes straight into a declared local. The inline chained calls, such as `((TextView) view.findViewById(ViewIds.tv_payment_name)).setText(...)` and `((ImageView) ...).setAlpha(0.5f)`, keep their casts. Without an assignment target the generic type cannot be inferred there. I could rewrite them to bind locals first, but that changes more lines than this cleanup calls for, so I leave them as they are. The `Intrinsics.checkNotNullExpressionValue` calls stay too, so a missing view still fails the same way it does now.

The same pattern runs through the rest of the app: the voucher reseller and notification screens, toolbar title lookups, and the gift card, saver image, article, marketplace, redeem cart and staking adapters. Each should get the same treatment, with existing null checks and downstream calls left as they are. There is no behaviour to test beyond a clean compile. Generic inference gives the same types the casts did, so I would just confirm the module builds and that these screens still render their rows, including the dimmed disabled payment methods.